The coroutine launcher for the contacts change screen is written against cryptic, single-letter types: its base class, the function interface it implements, the continuation and scope parameters, and the unit value all carry names like i_2, p_2, e_2, c0_2 and m_2. Nobody reading it can tell that it is an ordinary two-argument suspend lambda that starts two child jobs. I want it expressed in the standard Kotlin coroutine and function types so the intent is obvious. It should match the sibling continuation classes being cleaned up the same way, and its behaviour must stay exactly as it is.

Today ChangeContactsLaunchContinuation extends i_2 and implements p_2. It takes an e_2 as its continuation and casts its stored scope to c0_2. It returns m_2.a as its result. Going by how these are used, they are the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope and Unit. The constructor calls super(2, continuation), which is the arity-2 lambda shape. create stores the incoming object as the scope because invokeSuspend only ever gets unit. invoke casts its arguments to scope and continuation, runs invokeSuspend with unit and returns unit. invokeSuspend launches TransferContactsContinuation and DelayedContactsCollect through com.bumptech.glide.e_2.Z in that scope, each with a null continuation.

My plan is to swap every one of these names for its real counterpart: SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. Nothing else in the class moves. The same mapping is being applied to TransferContactsContinuation, UpdateContactsListJob, ChangeAppRefreshJob and ScopeLauncher, so the five classes stay consistent.

I am deliberately leaving com.bumptech.glide.c.v and com.bumptech.glide.e_2.Z as they are. They look like the result-check and launch helpers, but renaming them reaches beyond this class and belongs in a separate, wider pass. A sibling file keeps importing j7.e0_2 for its null check for the same reason. The wiring must stay as it is. The scope is still set in create, invokeSuspend still reads it, and both child jobs still share that one scope, with neither holding a reference back to this instance. invoke must keep discarding what invokeSuspend returns and hand back unit.

This is only safe if the old names really are the same runtime types, so that the casts and the super(2, …) constructor still resolve. I still need to confirm that each old type maps onto the one I am substituting and that nothing else depends on the old names through this class. For testing, a unit test should pin the behaviour. Invoking the lambda with a test scope should leave both child jobs active in that same scope. The return value of invoke should be Unit.INSTANCE. A second create call should yield a fresh instance carrying the new scope, with the fragment unchanged.